When a push alert arrives while the alert activity is already open, values from the previous push stay in place. Optional fields like the extra data, display mode and style, and the alert message can carry over, and a pending timed message can still fire. Each new push should show only its own data.

The activity keeps push data in instance fields: ex7, displayMode, displayStyle, extra1 through extra10, alertMessage and alertExtra. readPushBundle sets each optional field only when the incoming JSON or bundle has it. Examples are the check on json.has("_EX7") and the check that strAlert is non-null and non-empty. On the new-intent path, setIntent runs and then readPushBundle runs again on the same instance. So any field the new push leaves out keeps the old push's value. The handler may also still hold message 180, queued for the earlier alert, which could act on the new one.

The fix is to reset these fields to their defaults just before they are parsed. That means empty strings, with displayMode set to "1". I also drop message 180 from the handler at the start of the new-intent path, before setIntent. I reset inside readPushBundle and not only in the new-intent path, so every read starts clean. I still need to check that "1" matches the default displayMode used elsewhere. A test should deliver a push that has _EX7 and an ALERT, then a second push with neither. It should confirm the second push shows empty extras and message, and that no stale message 180 fires.